The season list fragment is hard to read and maintain because it calls helpers with unclear short names (q_2, k_2, Z0, and the a/e/d methods) instead of the Android and Kotlin runtime APIs they stand for. It also imports its season view model and page input from a viewmodels package that no longer matches where those classes are meant to live. Please make the fragment use the standard, recognizable APIs and the correct package so that others can follow its lifecycle and null-check logic. Its behaviour must stay exactly the same.

Today the fragment builds its view model with new q_2(this, factory).a(SeasonViewModel.class). It checks parameters with k_2.e and expression values with k_2.d. It saves its state by overriding a method called Z0, which writes the selected series under the "model" key only when selectedSeries is non-null. restoreState reads that key back, so selectedSeries becomes null when the key is missing. The view model's SeasonPageInput id is set from selectedSeries, or 0L when it is null. All of this is sound. The trouble is that none of the names say what they do. A reader has to guess that q_2 acts as a view-model provider, that k_2 holds parameter and expression null checks, and that Z0 is the save-state hook. The same opaque helpers show up in sibling fragments and in DateFormatter, so I am replacing them across the whole codebase, not in this one file.

I will switch to androidx.lifecycle.ViewModelProvider with get, Intrinsics.checkNotNullParameter for the argument checks, and Intrinsics.checkNotNullExpressionValue for the recyclerView binding check. I will also rename Z0 to onSaveInstanceState, including its super call. A local wrapper would keep the short names alive under friendlier aliases. The standard APIs are the ones every Android and Kotlin developer already knows, so using them directly is better. The restoreState comment currently says it reads "the key that Z0 writes", so I will update it to name onSaveInstanceState.

The override rename only works if BaseListFragment and the classes above it expose onSaveInstanceState(Bundle) in place of Z0. That still needs a look, because a mismatch would either fail to compile or leave a method that is never called, and the selected series would then no longer survive recreation. SeasonPageInput and SeasonViewModel have to actually live in the viewmodel package, so that move also needs checking. The other files need the same treatment: observe instead of e, postValue instead of i, and StringsKt or the joda calls in DateFormatter. This fragment uses none of those.

The behaviour to pin down stays as it is. When selectedSeries is set, saving and then restoring should return the same series under "model". When no series is selected, nothing is written and restore yields null. The page input id should be the series id, or 0 when there is none. Null arguments to restoreState, onSaveInstanceState and onItemClick should still throw, and the item-click path should still copy image, description and series name with "" as the fallback. A test that recreates the fragment through the real lifecycle would prove the renamed save hook is actually called.